The panel class Screen2 has fields whose names say nothing about what they hold. The integer passed to the constructor and later handed to Utils.createSkin is called index, though it identifies a skin. The array of Handler objects that the panel drives through create, begin, refresh, release and input is called children2. Anyone reading the lifecycle code or writing a handler has to trace usages to learn what these are. Give the fields names that match their roles, with no change in behaviour, so the panel's lifecycle reads clearly alongside the other renames going on across the project.

Screen2 holds a skin id and a fixed array of sixteen Handler slots, with count tracking how many are used. The constructor stores its skinId argument into a field named index and allocates children2. create passes index to Utils.createSkin and then calls create on each handler. Release, refresh, begin, isReady and onChildKey all loop over children2 up to count. The names are the only problem. The constructor parameter is already called skinId, and the class comment talks about handlers, so the fields should be named skinId and handlers.

Renaming the fields is enough. I considered adding accessors or a typed wrapper for the handler list, but Engine.register and probably other callers write panel.children2[panel.count] directly. Keeping the fields public and only renaming them keeps every caller a mechanical edit. In the constructor, the parameter and the new field share the name skinId, so the assignment has to be written as this.skinId = skinId. Otherwise the parameter is assigned to itself and the field stays at zero, which would silently make create build skin 0 every time. That is the one spot where a straight rename can go wrong. The odd onChildKey loop keeps only the last handler's answer, and it stays exactly as it is. This work is about names only.

Outside this class, Engine.register and its doc comment need updating. Any subclass or other caller that touches index or children2 also has to change. I still need to search the project for those, since the compiler will flag missed ones. A test should build a Screen2 with a nonzero skin id, register a handler, and check that create requests that same skin and reaches the handler. That confirms the constructor assignment and the array plumbing both survived the rename.